LocationTracingViewModel still uses short, unclear types for its subjects, its disposable container and its subscription helper. It is hard to tell what each one does, and the other view models in this package are moving to the plain RxJava 3 types. The view model should use the standard RxJava 3 subject and disposable types, with no change in behaviour. Each of the four setting subjects should still get its initial value from preferences, re-read on every refresh, and be held under the view model's lifetime. Screens that observe these subjects should keep working.

Today the view model holds `disposables = q7.b_2()` and four public subjects built with `l8.a_2.y0()`. It also has a private `refreshSubject` built with `l8.a_2.z0(ArrayList())`. The comment above it says it starts with one empty list, so every subscription in `init` runs once on creation. For each setting, `init` pushes the current value, for example `isLocationTracingEnabled()`. It then calls `refreshSubject.g0(onNext, onError)` and passes the result, together with `disposables`, to `j8.a_2.a`. The names are unclear. From how they are used, `y0` probably creates an empty behaviour-style subject and `z0` probably creates one seeded with a default. `g0` is probably a subscribe with success and error callbacks, and `j8.a_2.a` probably adds the disposable to the container.

I will map these onto RxJava 3 directly. The four public subjects and the container become `BehaviorSubject.create()` and `CompositeDisposable()`. `refreshSubject` becomes `BehaviorSubject.createDefault(ArrayList())`. Keeping the seeded form matters. An empty subject would stop each refresh subscription from firing at construction, which breaks what the comment promises. Each `j8.a_2.a(...)` wrapper becomes `disposables.add(refreshSubject.subscribe(...))`. The helper's argument order looks like an "add to" extension, and I could look for a Kotlin extension library to match it. Calling `add` on the container directly is simpler and needs no extra dependency. The lambdas stay as they are, including `it.printStackTrace()` on error.

Startup order stays the same. Each subject gets an explicit `onNext` and then one more from the seeded refresh emission, so observers probably see the same value twice on creation, just as they do now. The public subject properties change their declared type, so any fragment or activity that subscribes to them must compile against `BehaviorSubject`. That probably just works, but it still needs a look. The other view models in the package and `DebugSettingsViewModel` are being moved to the same types, so the shared code should line up. Whatever disposes `disposables` when the view model is cleared also needs a look, so that it calls the RxJava 3 method rather than an unclear one.

A test should check three things. First, right after construction each of `locationTracingSubject`, `entranceMessageSubject`, `exitMessageSubject` and `exitMessageAvailableSubject` holds the value its preference getter returns. Second, after the stored preference changes and `refreshSubject` emits, each subject holds the new value. Third, once the view model is cleared, a refresh no longer updates the subjects.